On devices set to a language such as German or French, form rows in ItemLayout show decimal values like "2,50" instead of "2.50". That comma text is also set into the editable field. Decimal values should always show a period, whatever the device language, so the shown and edited numbers stay consistent and parseable.

In ItemLayout, when a right-hand value passes Util.isDecimal, the code reformats it with String.format("%.2f", Double.parseDouble(rightName)) and puts the result into both mTvRight and mEtRight. That String.format overload uses the default locale. So on a locale whose decimal separator is a comma, "2.5" comes out as "2,50". Because setting mEtRight fires its TextWatchers, the comma form probably spreads into whatever reads that text later. Double.parseDouble only accepts a period, so the output can't be parsed back the way the input was.

The fix is to pass Locale.US explicitly and keep the same "%.2f" pattern, which means importing java.util.Locale. I prefer this to switching to a DecimalFormat because it is the smallest change that keeps the rounding and width as they are. ZBBXGDActivity formats work hours and device hours the same way, so it needs the same Locale.US treatment. A test should set the default locale to one that uses a comma, pass "2.5" and "3.14159", and expect "2.50" and "3.14" in both views.